Both upload-message overloads, the one for HTTP status codes and the one for HTTP exceptions, repeat the same block that reads the request's TraceId. I want that logic kept in one place so the two paths can't drift apart. Each method must behave exactly as it does now.

Today, `sendHttpStatus2Server(JSONObject, String, int)` and `sendHttpException2MonitorServer(JSONObject, String, Exception)` each have their own try block. If the message has a "Header", it reads "TraceId" from that object. Otherwise, if the message has a top-level "TraceId", it reads that. Any exception goes to `logException(TAG, LOG_LEVEL_WARNING, e)`. The values read are discarded in both places. I am keeping that as it is, because this is purely a consolidation and not a change in behaviour. Before I move the exception overload's block, I need to check that its catch really is identical.

I'm extracting a private static helper that takes only the message. Having one public overload call the other doesn't fit, because they take different trailing arguments (a status code in one, an Exception in the other). The helper must keep the try/catch wrapped around everything, key checks included. That way a null message or a "Header" that is not an object still ends up as a logged warning instead of an exception reaching the caller. Tests should cover those inputs through both public methods and check that neither one throws.